Times and prices show in ASCII digits even when the app is in Marathi, its default language. The rest of the text uses Devanagari numerals, so a Marathi screen mixes two kinds of digit. That affects today's muhurat and rahu kaal, festival times, the (+1)/(-1) day marks and ₹ prices. All of these should follow the current language's digits.

Right now Formatters.formatTime renders an IST clock time such as "23:30", and it appends " (+1)" or " (-1)" when the moment falls on a day other than the one being shown. Formatters.formatPrice renders things like "₹1250" and "₹99.50". Both always come out in ASCII digits. Other numbers already go through the language's numerals, probably via something like Strings.number, so a Marathi screen ends up mixing "२३" with "23". I want the digit conversion to live in these formatters, not at each call site, so that every screen picks it up. Only the digits should change. The colon, the decimal point, the parentheses, the sign and the ₹ stay as they are.

In the unit test, the expectations for mr become "२३:३०", "००:४२ (+१)", "२३:३० (-१)", "₹१२५०" and "₹९९.५०". That pins the digit mapping, zero padding included, and the day-offset marks. Route tests should also check that the today screen and a festival's sheet contain no ASCII digit at all.